When a marker icon is given desired dimensions, the inflated layout ignores them and renders at its own content size. The icon should come out at exactly the requested width and height, so callers who specify a size get an icon that matches it.

In MarkerIconView, when desiredDimensions is present, the root view is measured with specs built from its width() and height() but in UNSPECIFIED mode. The code's own comment on the fallback branch says that UNSPECIFIED mode ignores the size value. So both branches end up measuring the view to its content, and the requested dimensions have no effect. The later width and height values, which are probably read from the measured size, therefore don't match what the caller asked for.

The fix is to build both specs with EXACTLY so the root is forced to the requested size. AT_MOST would only cap the size, and small content would still come out smaller than asked. The fallback branch keeps UNSPECIFIED, which is correct there. Children that use match_parent will now fill the forced size. A test should inflate a small layout with larger desired dimensions and check that the measured width and height equal the requested values.